The main screen's module menu can't open a catalog yet. The server can send a module of type "catalog", but nothing in the app starts for it, so users never reach the interactive catalog. Tapping that entry should open the catalog for that module's id. The catalog fills the screen and hides the module menu. Pressing back from it should close the catalog and bring the module menu back, with its title and options. It should not leave the main screen, which would strand the user. Back from the plain menu should keep working as it does now.

Today `MainScreen.showScreen` does all the container work itself. It finds the content area through `view.root`, builds the inner view on first use, tears down the previously shown screen and swaps its root out. It then hides the modules panel when the screen's `ScreenOptions` lock the navigation drawer. It remembers the shown screen in a private field and pushes the inner view into `MainView.shownView`, a plain mutable property set from outside. `MainPresenter` only knows the `starters` map, which has entries for "profile" and "password", and it inherits `back()` unchanged.

I need two things. The first is a "catalog" starter: I'll inject `InfoAndroidRouter` into the presenter and call its catalog start with `module.id`, because each catalog module carries its own id. The second is harder. Once the catalog is shown it locks the drawer, so the modules panel is gone, and a back press goes straight to the default `back()`. That probably leaves the main screen altogether instead of returning to the menu.

To handle back, the presenter has to be able to close the inner screen, but the presenter holds the view, not the `MainScreen`. So I'll move the whole "what is shown" state into `MainView`. It gets `show(screen)`, a private `drop()` that hides, destroys and removes the current screen, and a method that closes a locked screen and reports whether it did. `shownView` becomes a read-only view of `shown?.view`, so nothing else can get out of step with it. `MainScreen.showScreen` just delegates to `view.show`. I could keep the state in `MainScreen` and give the presenter a callback into it, but that keeps layout code outside the view and adds a second route for the same state. The view already owns `root` and `activity`, so it is the natural home.

For deciding whether back should close something, I'll read the modules panel's visibility. If it is visible, no locked screen is up and I return false so `super.back()` runs. Otherwise I drop the screen, show the panel again and call the view's own `showed()`. That last call refreshes the title and options menu, since those come from `shownView`, which is now null. `drop()` also sets `shown` to null, so a later `show` after a close doesn't try to tear down a screen that is already gone. One thing I still need to check: after `drop()` destroys a screen's view, does `isConstructed` go back to false? If it doesn't, reopening the same screen object would add a torn-down root. The catalog router probably builds a new screen each time, but I should confirm that.

Other parts have to change with this. `InfoAndroidRouter` must expose a catalog start that takes the id, and dependency injection must supply it to `MainPresenter`. The catalog screen has to carry the drawer-locking option, or the back logic never runs. The interactor, API and full-screen web client arrive alongside it.

A test should drive the real flow. After sign-in, tap "Catalog" and check that the modules panel is GONE and the web view loads the unzipped `index.html` from the catalogs folder. Press back and check the panel is VISIBLE again. Then open the catalog a second time, offline, and confirm it still loads from disk. That proves reopening after a close works. Finally, with the files deleted and no network, opening the catalog should show the "connect to the internet" message.